The preview handler inside BaseSwipeToLayout is an inner class, so it implicitly holds a strong reference to the activity. This happens even though it already keeps a WeakReference to that activity. Queued messages can therefore keep a destroyed activity alive and leak it. The handler should stop retaining the activity, while the refresh, load-more, network-error and notify behaviours stay exactly as they are.

PreviewHandler is declared as a non-static inner class of BaseSwipeToLayout. It wraps the BaseSwipeToLayout passed to its constructor in a WeakReference<BaseSwipeToLayout> and pulls an `activity` out of it in the message switch. Even so, several branches ignore that local and reach straight into the enclosing instance. These are notifyDataSetChanged(), mRecyclerView, PAGESIZE, mFooterClick, loadRequest(), PAGENUMBER, mCurrentCounter and refreshRequest(). Because the class is inner, every Handler instance carries an implicit outer reference. That defeats the weak reference: any message still in the queue keeps the whole activity alive. This is the classic Handler leak.

The fix is to make the class static so it has no outer reference, and then route every member access through `activity`. Simply nulling things out on destroy would leave the hidden reference in place, so I prefer this. The static nested class can still reach private members of BaseSwipeToLayout, so accessibility shouldn't be a problem, though I'll confirm that PAGESIZE and the other fields are instance members and not static. Behaviour per case is unchanged, including the noted NPE risk on -4 when mHeaderAndFooterWrapper is unset. Presumably the existing null check on the dereferenced activity still guards all branches. A test should check that a message posted after the activity is released doesn't keep it reachable, and that -1 still resets the counters and refreshes.